When a store's banner or detail images fail to compress before upload, the user gets no proper feedback. The "compression failed" message for that image type is meant to appear, but it does not reliably show, and the loading indicator stays on screen. A compression failure should always hide the loading indicator and show the matching failure message, so the user is not left waiting on a stuck screen.

Right now uploadBannerImage and uploadDetailImage switch to the main thread and attach doOnError before the map that calls LubanUtils.compress. An error thrown inside compress happens downstream of that doOnError, so it never sees the error. onErrorResumeNext then swallows it quietly. Nothing shows the message, and nothing hides the loading indicator, which is probably shown before these methods run and is only dismissed on success or by the upload callbacks. The compression also seems to run on the main thread after observeOn, which is not what is intended.

I'll move the map directly after subscribeOn(Schedulers.io()) so compression runs in the background. Then comes observeOn(mainThread), then doOnError, so the error callback is on the UI thread and sits after the step that can fail. The callback will call hideLoading() and then showInfo with the existing text. I'll keep onErrorResumeNext(Observable.empty()) so subscribe gets no error. A test should make compress throw and check that hideLoading and the right message each run once on the main thread and that no upload starts.